The file list no longer builds against the reworked player connection object held in BaseApplication.playerState. Its calls to that object must follow the current API, so that tapping a file still starts playback or streaming and listener registration keeps working.

FileList talks to BaseApplication.playerState in three places. The file-open path branches on isPro() before picking "playFile" or "streamFile". unregisterListener() and registerListener() pass this to the player handle under matching method names. Other callers such as MediaLibrary, MediaUtils and PlayerMiniViewHolder are moving to the handle's current names, for example sendAction and getVideos. FileList still uses the old names, so it is now the odd one out.

The fix is to rename the calls rather than add a shim that keeps the old names alive. For the listener pair, addListener and removeListener do the same job. The branch condition becomes isConnected(). I should check that this matches what the streaming branch needs, since a disconnected service cannot stream anyway. The local-file branch before it and fragmentRef clearing in unregisterListener stay as they are. A test should cover two things. First, register then unregister leaves no callbacks reaching FileList. Second, opening a file while the service is connected takes the play or stream path.